Some method names no longer match what they do. The credentials writer is named as if it writes to the SD card, but it writes to the app's own storage. Its helper is named the same way, though it writes wherever it is told. The activity also has names that break normal Java style. Renaming these would make the code less misleading to read.

In Application, `writeToSDFile` builds `username + "~~" + pass` and passes it to `writeSDFile` with `getFilesDir()`, so it writes to internal storage, not the SD card. `writeSDFile` takes any `File` as its root and only creates a "sultan" subfolder. It serves both the credentials file and `writeUDIDToSDFile`, which really does use `Environment.getExternalStorageDirectory()`. I'll rename the credentials method after what it writes, and the helper to a plain name with no storage location in it. `writeUDIDToSDFile` keeps its name because it is accurate. I'm not changing where anything is stored. This is a readability fix, and moving files would be a separate decision.

Every caller of the old public name has to be updated. That is probably the login flow in DemoActivity, but it still needs a look. In DemoActivity I'll bring names into Java style. The `UDID` field becomes `udid` and `UniqueDeviceId` becomes `uniqueDeviceId`. `m_szDevIDShort` becomes `devIdShort`, and `arg0` in `onServiceDisconnected` becomes `name`. A test should confirm that behaviour has not changed. The credentials should still land in the files dir under sultan/cred.txt in the username~~pass format, and the udid file should still land on external storage.